The shared helper class in androidx.databinding is called g_2, a name that tells readers nothing about what it is. Its many callers, including the text focus listener, read as noise. Give the class a meaningful name so call sites are understandable. Behaviour must not change.

TextFocusChangeListener imports androidx.databinding.g_2. When the edit text loses focus, it calls g_2.h0 after onEditTextDone. In the hex branch, it calls g_2.i0 with the window token after reporting onColorHexChanged. Elsewhere the class is reached by its fully qualified name, for j0 in the search fragments, S0 for the status bar, i0 in dialogs and activities, x in DraftManager, and more. The class name g_2 is unclear, and it makes every one of those sites hard to read.

I am renaming the class to SharedUtils. I am keeping its package and member names (h0, i0, j0, S0 and the others) as they are, so this step stays a pure rename with no risk to behaviour. Renaming the members can come later. Every import and qualified reference has to move together, in both Kotlin and Java files, or the build breaks. Compilation is the real test here. If anything looks the class up by name through reflection or keep rules, that probably needs a check too.